The notepad list screen no longer builds against the project's current shared libraries. Its imports point at old HTTP and popup packages. Its calls to the pull-to-refresh layout, the list adapter, the confirm dialog and the popup menu don't match what those components provide now. Requests go through a server-address constant that has been superseded. This fragment needs to compile and behave as before: pull to refresh, load more, show the empty state, and pin, edit or delete a note from the row menu. The sibling notepad screens are being brought onto the same APIs, and this one shouldn't be left behind.

The fragment calls methods on the refresh layout that have short, unclear names: z, R and i0 in setup, V when nothing more can load, s and V after a page arrives, and s alone when a load fails. Judging by where each call sits, z registers the refresh handler, R the load-more handler, i0 starts the initial refresh, s ends a refresh and V ends a load-more. The sibling type fragment is moving to SmartRefreshLayout's public API with setOnRefreshListener, autoRefresh, setEnableLoadMore and finishRefresh. So this fragment should use setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore in the same places. I'm changing names only, not the order or conditions of the calls.

The adapter has the same problem. updateEmptyView decides visibility from adapter.getHeight(), which isn't an item count at all. The row menu, toggleTop and the delete path all read the backing list through getGravity(). The adapter exposes the list as getData() and the count as getDataSize(), so I'll switch to those. The empty view then shows exactly when the list has no items and hides when it has any. setItems, getItem and notifyDataSetChanged stay as they are.

The imports move to cn.talravia.kit.http for HttpCallback and HttpClient. BasePopWindow comes from com.talravia.common.common and ListPopup from com.talravia.common.popupwindoow. The add-note activity is making the same moves, so the two screens will agree. The popup builder now takes addItems rather than setList. Its listener type is PopupListener, with onItemClick and onDismiss2 replacing onSelected and onCancelled. The dropdown call becomes showAsDropDownWithGravity, keeping the -100, 0 offset and the BOTTOM|LEFT gravity. I'm also writing the type argument explicitly as ListPopup<String> so the listener's item type resolves cleanly. The confirm dialog is shown with showFromManager(getChildFragmentManager()) instead of show. The three endpoints (list, istop and del) build their URLs from AppService.APP_SERVER_ADDRESS instead of BASE_URL, and the paths stay the same.

I'm not restructuring anything beyond the API mapping. The menu labels "置顶", "取消", "编辑" and "删除" stay the same, because showPopupMenu switches on the label text and the comments warn that the two must match. The pinned-state check still compares getIsTop() to 0. After a successful toggle, the list is re-sorted locally with the same comparator, pinned first and then newest first, and is not reloaded. On failure, the loading path still clears loading, finishes the refresh and dismisses the loading indicator. It leaves the refreshing flag alone, as its comment explains.

There are a few things to check elsewhere. The type fragment shows that passing a bare null map to HttpClient.post now needs a cast. I should probably confirm the list call's map argument still resolves to the intended overload. I also need to check that the adapter's getData returns the live, mutable list, because deleting a row relies on removing from it in place and then calling notifyDataSetChanged. I should confirm the dialog builder chain still returns a type with showFromManager, and that the BaseLoadingFragment import is unaffected.

A test should pin down several behaviours. On entry, an automatic refresh fires and the first page loads. When the response signals no more pages, load-more finishes and the "已全部加载" toast appears. Both the refresh and load-more indicators stop after a success, and the refresh indicator stops after a failure. The empty view is visible with zero items and hidden with one or more. A row that isn't pinned offers "置顶" and a pinned one offers "取消". After a successful toggle the row lands in the pinned-first, newest-first order. After confirming a delete, exactly that row disappears without a reload.